Two bugs in the cloud client. First, analytics events are posted to the device-settings endpoint, so the backend never receives them as analytics. Second, concurrent first calls to the singleton accessor can each build their own client. Events should reach the analytics endpoint, and exactly one client should ever be created.

Right now sendAnalyticsEvents serializes the event list with createGson and then calls api.postDeviceSettings. That sends analytics data to the wrong endpoint. The REST interface should have a postAnalytics method for this. I'll switch the call over and keep the same JSON tree and createCallback wrapper. I still need to check that postAnalytics is declared with a matching signature and path. A test should confirm that sendAnalyticsEvents reaches postAnalytics and never postDeviceSettings.

getInstance checks instance outside the lock, but inside the synchronized block it assigns without checking again. So two threads that both see null will each construct a CloudClient, one after the other, and the second replaces the first. I'll re-check inside the lock and make the field volatile, so other threads see a fully constructed object. Double-checked locking only works with volatile. The precondition on the application context stays before the lock, as its comment says. AnalyticsManager.getInstance has the same pattern and gets the same treatment.